CoreServiceFactory declares its third dependency, settingsProvider, as a Provider of ExecutorSource. The object it builds actually needs a ReverseGeocoder there. Until the factory asks for the right type, the dependency graph cannot wire this service correctly. It may fail to build, or it may hand over the wrong collaborator.

Today CoreServiceFactory holds four providers: CoreDatabaseHelper, ClusterAnalyzer, ExecutorSource and Clock. It passes them unchanged through both the private constructor and the static create method. The third one, named settingsProvider, is typed as ExecutorSource. The service it feeds needs a ReverseGeocoder in that slot, so the factory's declared type no longer matches what the injected class expects. The fix is to retype that field and both parameter lists to Provider<ReverseGeocoder>.

I keep the field names as they are, odd as they look, with settingsProvider holding a geocoder and executorProvider holding a Clock. Renaming them would widen the change without changing behaviour. Nearby factories are being retyped the same way, for example ComponentInjectorFactory's settings provider and the module type in StoreFactory and SensorManagerFactory. Whatever calls CoreServiceFactory.create still needs a look, since it must now pass a ReverseGeocoder provider. The get method also needs checking, to confirm the consumer's constructor takes that type in that position. A test should build the factory through create with a ReverseGeocoder provider and check that get hands that instance on.